The in-store time entry screens (new entry and timesheet edit) run their checks through data-source queries that look at the wrong things: activity and location, modification times, sign-offs. As a result, a collector can save an entry that overlaps another of their entries, or leave an older entry open. What is wanted is simpler. A new or edited entry must not overlap any of the employee's other active entries, and only the latest entry may stay open. When an existing entry is edited, it must not be counted as conflicting with itself.

Right now `hasCollectionRecord` takes a start and end and counts any active entry that overlaps them. `isActivityOutdated` and `isTimesheetUpdateRequired` match on activity (category) and start location. `isTimesheetPending` takes latitude and longitude, which have nothing to do with time ranges. None of these can leave out the entry being edited, so editing an entry probably always collides with itself. I'll change the interface so every check takes times plus an `excludedCreated` value: the `created_date_time` of the entry being edited, or -1 for a new entry. The implementation can then share one "other active entries of the employee" base clause that uses `created_date_time IS NOT ?`. `hasCollectionRecord` changes to a single point in time that lies inside another entry, where an end of -1 means the entry is still open. `isActivityOutdated` becomes true only when the entry is open (end -1) and another entry starts after it. `isTimesheetUpdateRequired` can simply delegate to it. `isTimesheetPending` reports whether the period is free of overlap.

The callers, probably NewTimeEntryFragment and TimeSheetEditFragment through TimeSheetData2, need a look so they pass the new arguments in the right order. A test should insert one entry spanning 9000 to 10000 with created 1. It should assert that time 9500 conflicts when nothing is excluded and does not conflict when created 1 is excluded. It should assert that 8000–11000 is not free while 10000–11000 is free, since touching at the boundary is not an overlap. Finally, an open entry starting at 8000 is outdated, and one starting at 10000 is not.